HelpComponent, which injects HelpActivity and its help fragments, still uses the old unreadable names: the in.a_2 interface with its method a, the in.c_2 map type, config.AppConfig, modules.HelpModule, and MainComponent's old provider fields such as appConfigProvider and noteActivityInjectorProvider. MainComponent and the sibling components are moving to the readable names, so this class falls out of step and will probably stop compiling. HelpComponent should use the same names as the rest of the injection package. Injection behaviour must not change: the presenter and every injector-map entry stay as they are.

Today HelpComponent implements in.a_2. Its method a casts the instance to HelpActivity and sets androidInjector to a freshly built map from helpMapProvider. It then builds a new HelpPresenter from the context, AppConfig and ApiService that MainComponent provides. helpMapProvider fills an ImmutableMap.Builder sized 49. The entries are every app activity, keyed to MainComponent's per-activity injector fields, plus this scope's eleven help fragment providers. It wraps that map and an empty second map in an in.c_2.

The names are what forces the work. MainComponent is renaming its fields: appConfigProvider becomes repositoryProvider, apiServiceProvider becomes storeProvider, and each xxxActivityInjectorProvider loses its Provider suffix. The awkward capitalisations are also fixed, so qNABoard becomes qnaBoard and sKFace becomes skFace. AppConfig now lives in app.repository. The sibling classes CommunityActivityMembersInjector and ActivityComponent are moving to MembersInjector, injectMembers, InjectorMap and PlaceholderHolder, and DetailViewActivityComponent, already on MembersInjector and InjectorMap, is moving to PlaceholderHolder. If HelpComponent keeps the old references it no longer matches MainComponent.

I will do a straight rename, not a behavioural rework. I could leave a thin in.a_2 or in.c_2 shim so this class keeps compiling untouched, but that keeps the unreadable names alive and splits the package in two styles. I also won't switch to the generic MembersInjector<HelpActivity> form that DetailViewActivityComponent uses. CommunityActivityMembersInjector and ActivityComponent stay on the raw type with an Object parameter and a cast, and I follow those closest neighbours. That keeps the edit minimal and leaves the ClassCastException behaviour for a wrong instance type unchanged. The module parameter and field change type from HelpModule to PlaceholderHolder, just as in the siblings. The field name stays module.

The riskiest part is the long builder chain. ImmutableMap.Builder.put throws on a null value, and build() throws on a repeated key. A typo would be caught at compile time, since a misspelled MainComponent field does not exist. Pairing a key with the wrong but existing field would not be caught. I have to check each class key against its matching injector, especially QNABoardActivity, QNABoardCreateActivity, QNABoardDetailActivity and QNABoard2Activity, which sit close together. SKFaceActivity should go to skFaceActivityInjector. The eleven fragment entries that use this scope's own providers do not change. The size hint of 49 stays, and insertion order is kept.

I also need repositoryProvider.get() to return the app.repository AppConfig and storeProvider.get() to return ApiService. The field names no longer say what they hold, so I should confirm this against MainComponent rather than assume it. Whatever creates HelpComponent and calls it probably invoked a(...) through the old interface, so those call sites need a look to make sure they now call injectMembers. They also need to pass a PlaceholderHolder where a HelpModule used to go. The HelpComponent constructor itself only needs its parameter type updated.

A test should inject a HelpActivity and check three things: viewModel is a non-null HelpPresenter, androidInjector is set, and the map's HelpActivity entry is the same object as component.helpActivityInjector. It should spot-check the renamed QNA and SKFace keys and one help fragment key. Two separate injections should give two different map instances with the same entries, and passing something that is not a HelpActivity should still throw ClassCastException.